The app-facing listener that receives device events is called a "dialog" throughout the BLE layer. That covers the field and setter on the dispatcher, the parameters in the history sync tracker and timeout task, and the parameter name in BraceletManager.connectDevice. The interface itself is also named after "events" rather than status. This misleads anyone reading or integrating the code, because nothing here is a UI dialog. It is the callback for connection state, sync progress, user info, service state and measurement data. I want the interface and every reference to it named for what it is, with no change in behaviour.

Today CallbackDispatcher holds a volatile DeviceEventListener field named dialog, set through setDialog. CallbackHandler reads owner.dialog on the main looper for four of the message kinds it routes: arg1 values 7 for disconnect, 12 for user info updated, 4 for service state and 16 for data results or A3 weight user info. For kind 4, an arg2 of 0 maps to AVAILABLE and anything else to UNAVAILABLE. When the listener is null the event is dropped silently. The warning for a null msg.obj also prints the listener under the label "data callback". HistorySyncTracker and SyncTimeoutTask take the same listener as a parameter named dialog and call onSyncStateChanged on it. The behaviour is fine. The naming is the problem: "dialog" suggests a UI object the SDK shows, while it is really the integrator's status callback.

I'll do this as a pure rename. The interface becomes DeviceStatusListener. The dispatcher field becomes statusListener and its setter becomes setStatusListener. Every parameter, local and comment that says "dialog" is updated to match, including HistorySyncTracker's javadoc and the comments in CallbackHandler about dropped events. I could keep DeviceEventListener and only rename fields, but the interface name is what integrators see. Aligning it with the field name is what actually removes the confusion. I'm not adding a deprecated alias, because that would leave two names for one concept. If outside callers depend on the old interface, that needs a look before landing.

The handler's logic stays exactly as it is. That means the same null guards, the same arg1 dispatch, the same cast of WeightUserInfo for PacketProfile.A3_PRODUCT_USER_INFO, and clearDeviceSync for kind 15. Only the receiver name changes. The warning text keeps its existing wording, including the "faield" typo. Fixing it is a separate concern, and someone may grep logs for it.

Other places need to change too. BraceletManager.connectDevice renames its parameter and passes it to LsDeviceManager.setEventListener. That method keeps its name here, though its parameter type probably follows the interface. Wherever LsDeviceManager forwards to setDialog, it has to call setStatusListener instead. Any app classes implementing the old interface need updating, and the compiler will find them. For tests, the existing suites should pass unchanged apart from the renames. A focused test should dispatch each arg1 kind through CallbackHandler with a mock listener and check that the right callback fires with the right arguments. It should also check that nothing fires when no listener is set, and that a SyncTimeoutTask run still reports END at 100.